The Query Plan Preview and Query Plan commands in a script tab don't show a plan. After checking that there is a query, they always pop up an error saying the tab has no running shell. The text they work on is also the whole script, or the selection if there is one, when it should be the one statement the user means. Explaining a query should take the selection, or else the statement at the cursor, and run it with explain in the tab's own shell. The resulting plan should then appear in the results panel as a diagram and as text. Failures should be reported clearly.

Right now UnitTab holds only a target string. showPlanPreview and showPlanDetails both call show with a title. show looks up the current Display's active shell. If the target is blank it reports "There is no query to explain.", and in every other case it reports that a running shell is missing. Nothing is ever evaluated. The class can't reach the tab's shell at all, so the fix starts with handing it the tab's RenameController. Through that controller it can evaluate code and reach the owner, and the owner gives both the window Shell for dialogs and the resultsPanel. Taking the owner's shell is also better than Display.getActiveShell, which may return null or some unrelated window.

For the two entry points I'll pass explain verbosities: "queryPlanner" for the preview, which plans without running the query, and "executionStats" for the details view. The feature sits behind FeatureFlags2.checkFeature with Feature.VISUAL_EXPLAIN, the same as other gated features. The explain step trims the statement and drops one trailing semicolon, since "db.c.find(...);" can't be wrapped in parentheses. It wraps the statement as "(statement\n).explain(...)". The newline is there so that a trailing line comment can't swallow the closing parenthesis. It prints the result with EJSON.stringify in non-relaxed mode so that BSON types survive the trip. I'm evaluating in the tab's shell instead of calling the driver directly because the statement is arbitrary shell syntax, and the shell keeps its state, such as the "use" database and variables.

The output is plain text, so I'll cut from the first '{' to the last '}' and parse that with Document.parse. If there's no brace or the parse fails, a RuntimeException comes out of substring or the parser. I catch it and show "The statement has no query plan" together with the raw output. That covers statements like insertMany, which can't be explained. A plan that parses but reports isFailed gets its own message with the error text. Otherwise ResultsPanel.showPlan draws the plan in a reusable tab that holds Diagram and Text subtabs.

There are other pieces to change with this. ScriptEditor needs getStatementText, which returns the selection or else ScriptStatements.statementAt the caret. It also needs Run Statement and Query Plan toolbar items. The ResultsPanel source of the target should use getStatementText, and every caller that builds UnitTab has to pass the controller. The test should open a tab against the ExplainBackend and put the caret inside a multi-line find. It should check that only that statement runs, then call explain with "executionStats" and confirm a plan result tab shows up.